The draw-card animation in the Tala game, and the card, coin and seat animations in the other games, call an animation library whose classes and methods have unclear one-letter names such as `s.a`, `d.a` and `c`. The code is hard to read and hard to maintain, because nobody can tell which call sets a duration, a start delay or an interpolator. The animations should run on Android's standard animation framework. On screen they must look and behave exactly as before: the same targets, distances, durations and easing.

When a seat draws a card, `DrawCardRunnable` builds an array of `1 + frontCards.size()` animators. In seat 2 the existing front cards slide along x, at two-thirds of `deckCardWidth` apart, starting two-thirds of `deckCardWidth` to the left of the first card's screen location. In the other seats they stack along y, half a `cardHeight` apart, from a start point computed from the deck height. The last two slots hold the new card's x and y targets. A set built from the array plays everything together for 300 ms with a `DecelerateInterpolator`. All of this runs through `com.f.a.s` and `com.f.a.d`. The layout logic is fine. What hurts is that the meaning of each call has to be guessed from its arguments.

I'll swap the library one-to-one for the platform API. `s.a(target, prop, floats)` becomes `ObjectAnimator.ofFloat`. `d.a(array)` becomes `playTogether`. `c(long)` becomes `setDuration`, `a(interpolator)` becomes `setInterpolator`, and the bare `a()` becomes `start()`. Rewriting the positioning math or moving to `ViewPropertyAnimator` would be a larger change and would risk altering timing. A mechanical swap keeps every target value and the 300 ms duration as they are. One trap is that `a` is overloaded by argument type. In the other game classes `a(long)` on the set means a start delay and `a(listener)` means adding a listener, while `c(long)` is the duration. Each call has to be translated by signature, not by name. The array type becomes `ObjectAnimator[]`, and the `android.animation` imports are needed.

Edge cases: `playTogether` will probably fail on a null entry, so every slot from 0 to `length - 1` must be filled. The existing index scheme already fills them: front cards in slots 0 to size-2, then x and y. I'm not changing that arithmetic. The "x", "y", "scaleX", "scaleY" and "alpha" properties resolve to View setters on the platform. I still need to confirm the project's minimum SDK supports them. Elsewhere `ViewHelper.setY` is still used next to the new animators, and I should check that the two agree on where a view is.

Every other caller of `com.f.a` has to move too: the Xoc Dia table, Lieng, Chan and the rest. Otherwise the dependency can't be dropped. A test for this runnable should pin down the final x/y of each front card and of the new card in both branches, seat 2 and the others. It should also check that the set lasts 300 ms, uses a decelerate interpolator, and has no null animators for front-card counts of 1 and more.